The realize-orders chain passes the order record between its context and its command under a hard-coded string key, "ORDER_RECORD_DTO", typed separately in each place. A typo in either would silently break realization. Both sides should use the key the accounting chain already defines, so they cannot drift apart.

Right now RealizeOrdersContext's constructor stores the OrderRecordDTO with put("ORDER_RECORD_DTO", ...). RealizeOrdersCommand reads it back with context.get("ORDER_RECORD_DTO") and casts the result to OrderRecordDTO. The two literals match today, but nothing enforces that. If someone renames one of them, the command gets null, and the first sign would be a failure somewhere downstream.

DefaultAccountingActionContext already exposes an ORDER_RECORD_DTO constant, so I'll reference it from both classes instead of adding a second constant local to the realize package. That keeps one authority for the key across the accounting chains. I should check that the constant's value is the same string, so any other code still using the literal keeps working, and grep for other readers of "ORDER_RECORD_DTO". A test should build a RealizeOrdersContext around a DTO and assert that getting the value by DefaultAccountingActionContext.ORDER_RECORD_DTO returns that same instance.